Several native-controls calls from the page (the menu bar setup, the top navigation bar setup, updateNavigationTitle and updateNavigationBar) hand back no result, so the page's script gets no success reply even when the call worked. The calendar's add call behaves the same way. On screens whose density is not a whole number, the bottom menu bar also comes out the wrong height and with the wrong margins. These calls should answer OK when they succeed, and the bar should be sized correctly for the screen's real density.

In these methods the work is posted to the UI thread through runOnUiThread, or done inside a try block, and the local PluginResult starts out as null. On the UI-thread paths nothing assigns it before the method returns, so the plugin manager gets null instead of a status. In updateNavigationTitle and updateNavigationBar the try path probably only sets a result in its catch, so the normal path also returns null. I will start each result as a PluginResult with Status.OK. Any existing error branches can still overwrite it, so failures keep their own status. Building OK up front is simpler than adding an assignment at the end of every try block. It also matches what the async UI-thread work can report anyway: the call was accepted, not that the views finished building. Calendar's add has the same null start, and I will give it the same OK default.

The sizing bug is a cast-precedence problem. (int)density * 48 truncates the density before multiplying. At a density of 1.5 the item height becomes 48 and the margin 5, instead of 72 and about 7. Wrapping the product, (int)(density * 48) and (int)(density * 5), fixes both the item row and the margin strip. Whole-number densities give the same values as before.

A test should call the plugin manager's exec for these actions and assert Status.OK, not a missing result. Where it can, it should also check the menu bar's pixel height under a fractional density, so the truncation cannot come back.